In periodo_datos, and in the panel screens that go with it, several names say the wrong thing. The date label built from formatoDeFecha is stored in a variable named resumen_ganadores ("winners' summary"). The localised month name is resumen_ganadores2. The click handler's view parameter is arg0. The interstitial loader is spelled cargar_interestial. These names hide what the code works with, and they make the date and month handling harder to follow and easier to get wrong when someone next edits it. I want each name to describe the value it holds, with no change at all in behaviour or on screen.

Right now periodo_datos builds each row of its table by formatting a Date with formatoDeFecha. In the day view it stores the result in resumen_ganadores and puts it on the button as " " + date + " ". In the year view it also formats the date, but what it displays is the month name from convertir_meses, held in resumen_ganadores2. In the third cargar variant the formatted string is computed and then never used, because the button shows arrayfechas.get(i) directly. onClick takes a View called arg0 and casts it to TextView to read the tapped text. The method that loads the interstitial ad is called cargar_interestial. None of these names points at what the value really is.

The fix is a consistent rename: fecha_texto for the formatted date, nombre_mes for the month name, v for the clicked view, and cargar_intersticial for the ad loader. I'm choosing descriptive Spanish names because the file already uses them: limite, arrayfechas, comprobarCigarrillosDia. English or generic names would clash with that. The sibling files are getting the same treatment. For example, panel_meses replaces consulta1/consulta2 with fecha/cigarrillos and a_cantidad with precio_cigarrillo, and panel_dia replaces x/y/z with fecha_dia. It makes sense for this file to follow the same naming.

Behaviour must not move. The text set on each button has to stay byte-for-byte the same, including the leading and trailing spaces in the day view. The comments around mostrar_dia say panel_dia receives that text unchanged, spaces and all. In the year view, the comparison against R.string.enero and the other localised month names depends on the text being exactly what convertir_meses returned. So only the variable name changes, never the expression. The empty-string prefix in "" + nombre_mes stays as it is.

For the unused fecha_texto in the third variant, I'll keep the assignment rather than delete it. The parse and format sit near a try/catch that prints a stack trace. This task is about names, not about pruning logic, so removing the line belongs in a separate, deliberate change.

Renaming cargar_interestial affects its only call site in onCreate, which I'll update. Because the method is public, I should search the project for any other caller before renaming. The onClick parameter rename has to cover every cast inside the switch: the mostrar_dia call and the meses lookup. I'll check that no stray arg0 is left, since that would fail to compile. Shadowing isn't a risk here, because none of the new names collides with a field in this class. That is worth confirming for v and nombre_mes.

Testing should pin down that nothing visible moved. Opening the Mes view should show the same dates, with surrounding spaces, and the same "count/limit" text. Tapping a date should still open panel_dia for the right day. The Ano view should still list localised month names, and tapping one should still set mesx and mes as before. A clean build is the main guard against a missed reference. A quick run on a device with existing data confirms the interstitial still loads after the rename.